When the main activity is recreated, for example after a rotation or another configuration change, the user is sent back to the main screen. Extra fragments also pile up in the container. The screen they were on and its back stack should survive recreation. Pressing back should then step back normally, with one screen showing at a time.

Today onCreate calls init, and init always runs loadFragment(FragmentMain.newInstance()). On a fresh start that is correct. On a recreation, though, the FragmentManager has already restored the fragments in flGen and their back stack. Loading a new main fragment on top stacks a second screen into the container, and the restored one gets covered or lost. So the activity has to tell these two cases apart. The simplest signal is whether the framework already put a fragment in R.id.flGen. Right after setContentView I can read findFragmentById(R.id.flGen) into currentFragment. init then loads FragmentMain only when that is null. Checking savedInstanceState would also work, but the restored fragment is the more direct fact, and it gives currentFragment a correct value straight away. Other code that reads currentFragment probably relies on that.

The test should start the app, go to the variables screen, recreate the activity, and check two things: the visible screen is FragmentVariables, and flGen has exactly one child. Then back should return to FragmentMain, again with one child. To recreate in tests, AppTest has to keep its ActivityController.